The ordered deep comparison of a stream instruction ignores the caller's order requirement when it compares the nested stream value and stream compare. A comparison that demands the same order should apply that rule all the way down, so results stay consistent at every level.

The deep equality check in ASTStreamInstruction takes a forceSameOrder flag. For the optional streamValue and streamCompare children, it first requires that both sides are either present or absent. When both are present, it delegates to the child's single-argument deepEquals. The flag is therefore dropped at this level. A caller asking for an order-insensitive comparison may get an order-sensitive one from the children, or the reverse, depending on what that default overload does. Either way the answer can differ from what the caller asked for.

The fix is to hand forceSameOrder through to both child calls. I am leaving the presence checks as they are. I will make sure the child node types offer the two-argument deepEquals. A test should build two instructions whose nested stream value or compare holds the same content in a different order, then check that the result follows the flag in both directions.